The TextView text helpers (set_tv_text_by_device_type, span_dynamic_text_and_color, append_text_to_last) now take the target view as their first argument. They are no longer called on the view itself. This adapter, and every other caller, must use that form so the project builds again. The device label and the highlighted count must look exactly as they do today.

In the group-header binding, this adapter calls the helpers as receivers on the view. For the first child group it calls vBinding.tvDevice.set_tv_text_by_device_type(deviceType) and makes tvDevice visible. It then formats k464 with rfidCcList.size into tvNum and calls tvNum.span_dynamic_text_and_color on that same size string in color c1. Once the helpers take the TextView as an explicit first parameter, these receiver-style calls stop compiling. I could keep thin extension wrappers around the helpers, but then there would be two ways to call each one. I would rather move every caller to the one form.

The arguments stay in the same order, with the view placed first. Inside the vBinding.run block, vBinding.tvDevice still resolves to the same view, so only the call shape changes. Other adapters pass dynYellowStr and dynYellowStrColor by name, so I will drop those names and pass the values by position, which does not depend on the parameter names. A check should confirm two things. The coloured substring must still be the same count string that was formatted into k464. The device label must still appear and be visible only for cgIndex 0.